Tidy two small spots in the clock widget configuration screen. A temporary variable exists only to pass the widget style into the preview, and the background-color callback casts its argument to a list of strings when it probably already has that type. Behaviour should stay exactly the same.

In the setup of ClockConfigWidgetActivity, widgetData.style is copied into a local named widget1 and then used once, to build the ClockWidgetPreview with config. The name says nothing and the variable is used nowhere else, so I can pass widgetData.style straight into the constructor. Further down, the background color adapter's callback calls imageAdapter.clearSelections() and then updateBackground(it as List<String>). The cast is probably redundant because the lambda parameter is likely already typed as a list of strings by the callback's signature. Keeping the cast hides that type and invites an unchecked-cast warning.

I still need to check the callback's declared parameter type before dropping the cast. If it is wider than a string list, the call will not compile and the cast has to stay. Nothing else in the file depends on widget1. Neither edit changes what the screen does, so no new test is needed; the existing preview behaviour is what has to hold.